The decline receiver casts getSystemService(NotificationManager.class) to NotificationManager in two places, even though the class-typed overload already returns that type. The casts only add noise. The code should read like the rest of the app, which uses the typed call directly, with no change in behaviour.

In onReceive, the receiver cancels the notification tagged "push:" + id twice. It does this once right after TelecomCalls.localEnd, before the network request, and once more after a 200 or 409 response. Both times it wraps c.getSystemService(NotificationManager.class) in an explicit NotificationManager cast. The Class-based overload is generic, so the cast does nothing. Other code in the app already calls context.getSystemService(NotificationManager.class) with no cast. The voice service still uses getSystemService("power") with a cast to PowerManager, and it is getting the same typed-call treatment.

The fix is to drop the cast at both call sites and keep the cancel calls, tags and ordering as they are. The typed overload is already in use here, so this needs no minimum-API check. Nothing else in the file depends on the cast. Because this is only a tidy-up, a test would just need to confirm two things: the notification is still cancelled before the request, and it is cancelled again on a 200 or 409 response.